Several bridge test classes each carry their own private copies of the same helpers. One set collects the sorted names of objects of an element type under a directory structure. Another lists a feature's lineage sources as classifier.feature. A third drives a local MIMB browse of a repository parameter into a file and loads the resulting directory structure. The copies have already drifted apart: for example, one lineage helper fails when a feature has no feature map. I want one shared place in the import test support for these helpers, so the tests stay short and consistent. I also want a ready-made set of import options for the ERwin eMovies sample that tests can reuse.

ImportRun is the shared support class for the bridge tests. Today its names(String...) and sources(String) helpers work only on the run's own model field. Tests that hold a different root cannot use them. That includes a directory structure from a multi-model import or from a browse, and a single MIRFeature they already hold. So TableauBridgesTest, NorbeviaRepositoryImportTest, MIRBoRepositoryImportTest and probably others each define their own private names or sources. Each also spins up a LocalMimbDriver with an empty Log to browse.

The fix is to widen the helpers that exist rather than add a new utility class. For names, I will add a static names(MIRObject root, String... typeNames) that does the collection. The instance method then delegates to it with model. The varargs form keeps the Norbevia and BO call sites working, since they pass a single type name. For sources, I will split the loop. A static sources(MIRFeature) returns the lineage of one feature, and the instance sources(String) unions that over every feature matching the name. The static form keeps the existing guard: a null getDestinationOfFeatureMap gives an empty set. The Tableau copy called getSourceFeatures() directly on the map. It would fail with a null pointer on a feature with no lineage, so the shared version behaves better at that edge. Its Tableau callers all pass features that do have maps, so their assertions should not change.

For browsing, I will add a static browse(importBridge, importParameters, parameter, file). It reuses the class's existing driver(importBridge) factory instead of constructing a LocalMimbDriver by hand. That also means the mimb.home lookup lives in one place. It passes run.collect() as the Log, so the MIMB messages are kept rather than thrown away. If the browse fails, Assert.assertTrue(run.log, run.success) shows the log instead of a bare false. Then it loads the directory structure through new MIRMixManager(null, file).loadDirectoryStructure(). The driver is deinitialized in a finally block, matching how the existing run methods do it. Because the assertion sits inside the helper, callers no longer check the result themselves. That is fine for tests, but the helper is only for cases where a failed browse should fail the test.

I will also add erwinSample(), which returns an options map whose File entry points at the eMovies-MITI-Erwin9.xml sample under ../_AddOns/Models/MetadataIntegration/Samples/Import/CaErwin9Xml. The path is made absolute, because the bridge's working directory may differ from the test's. Tests that import that sample can share it instead of spelling out the path.

New imports are MIRDirectoryStructureModel, MIRMixManager and org.junit.Assert. In the test classes, I will delete the private names, sources and inline browse code. I will also delete their now unused imports: Log, DirectionType, LogType, LocalMimbDriver, and Set/TreeSet where nothing else uses them. Calls then go to ImportRun.names, ImportRun.sources and ImportRun.browse. Other test files with similar copies still need a look.

The existing expectations should pin this down unchanged. These are the Tableau lineage strings such as "[orders.Amount, orders.quantity]", the browsed ids "[Data Sources=, Finance=fld_Finance, Orders=ds_Orders, Sales=wb_Sales]", and the Norbevia and BO folder and StoreContent lists. If all of them still pass through the shared helpers, the refactor preserved behaviour.